The storage-permission grant callback in the video recorder implements an interface with an unclear name, `a_2`, through an unclear method, `a`. The other permission callbacks are moving to the permission library's `Action` type, so this one should match. Until it does, it can't be passed to that library's grant hook.

PermissionGrantedAction runs when the storage permission is granted. It calls VideoRecordFragment.updateViewsForPermission with true, which shows the camera controls and binds the camera, and it ignores the list of permission names. Today it implements g.o.a.a_2 parameterised on List<String> and overrides a(List<String>). Its sibling PermissionDeniedAction is moving to com.yanzhenjie.permission.Action with onAction. So are the camera and audio callbacks, which currently use PresenterCallback.onResult. This class needs the same change or it won't fit wherever the fragment now hands it to the library.

I'll keep the generic List<String> argument rather than use the raw Action that the audio and camera callbacks use. That way the parameter stays typed and no cast is needed. The method body doesn't change, so only the interface and the method name move. I still need to check how VideoRecordFragment builds its storage request, and whether anything else still refers to a_2 or calls a() on these objects.

A test should confirm two things. When the library reports a grant, onAction calls updateViewsForPermission(fragment, true). The denied path should still pass false.